The chat screen has no test for what happens when someone taps send with nothing typed but spaces. Such a message should never reach the other person: the user should get a "Please enter message" toast, nothing should appear in the conversation, and the other party should get no push. This needs pinning down so later edits to the chat screen cannot quietly start sending blank messages.

In the chat activity, wsMessageList and wsSendMessage each build their own StringRequest. Each repeats the same JSON parsing, the status check against Const.KEY_SUCCESS, the toast of the server's message on failure, and the connection-error toast. I'm folding that into one private post(url, params, onSuccess) helper so each call only states its URL, its extra params and what to do with a successful reply. wsSendMessage then clears the field, shows the message and signals the session from inside onSuccess. The blank-input check happens before any request, so touching the send path is a good moment to lock it down. I still need to look at exactly where the send button trims and validates the text.

The test logs in as one account and opens a chat with another account's id. It sends only whitespace and checks three things. The latest toast must read "Please enter message". shownMessages must be empty. The backend must hold no push addressed to the host. The last check matters most, because a request that went out and then failed could still leave the screen empty. Using spaces rather than an empty string also covers trimming.